The home-page binders (this king-kong binder and many sibling binders) import BaseBinder2, BaseBinderLogic and BinderLogicModel from short, inconsistent packages such as binder, basebinder, itembinder and n8. Point them all at the single shared base-binder package so the module resolves one set of classes consistently.

HomeNewKingKongBinderSSL extends BaseBinder2 with an inner logic class built on BaseBinderLogic and a model typed on BinderLogicModel, but it pulls these from a bare binder package. Sibling binders use binder, basebinder, itembinder or n8 for the same three types. The names are unclear, and having several packages for one base class probably means some imports do not resolve, or resolve to different copies. The fix is to import all three from com.didi.soda.customer.base.binder in every binder. That leaves class bodies, generics and overrides untouched. Aliasing or re-exporting the old packages would keep the confusion alive.

The Java and Kotlin files need the same edit. The favorites binder uses itembinder and the topic binders use basebinder, so I will sweep every variant, not just binder. I still need to check that the shared package really declares all three types with matching generic signatures. The test is a clean compile of the home module with no references left to the old packages.